Several things in the game shell's main screen need fixing. Tapping the login button does nothing. A logout requested from the web page does not run reliably. The locally kept game package is not set up at launch, so the page cannot get the resource map for its version. Players need all three to log in, log out and load resources.

In initView, gameLoginbtn is looked up but never given a listener, even though MainActivity implements View.OnClickListener. Taps therefore never reach onClick. I'll register this as its listener, and I still need to check that onClick has a branch for R.id.gameLoginBtn. The logout method exposed to the page through the "android" interface calls dinghao directly. JavascriptInterface methods run on the WebView's bridge thread, not the main thread, and dinghao probably touches views or the WebView. So I'll post it with runOnUiThread rather than make dinghao itself thread-aware, which keeps its other callers unchanged.

In onCreate I'll call configFullPackage after initView and before configJurisdiction. It probably prepares the local resource path that the version-map lookup reads and writes, so it has to be ready before the permission flow goes on to load the page. Tests should check that tapping the login button reaches the handler, and that a logout call from JavaScript runs dinghao on the main thread without a wrong-thread error.